The SDK delegate that handles init, payment, role-data submission and logout is hard to read and maintain. Local names like `sdkParamsObjInit`, `zone`, `extraName` and `extraValue` do not say what they hold. Several calls carry needless `null` casts. A getter is called and its result thrown away. The H5 payment page is opened with a bare number instead of a named page type. The sign check repeats tests that one call already covers. Please tidy this class so its intent is clear, without changing any runtime behaviour for games that use the SDK.

This class reads like it was written in a hurry. In `init` the parsed params object is called `sdkParamsObjInit`, which only repeats its type. In `submitRoleData` the loop that checks whether the reported server is in the account's server list uses `zone`, `extraName`, `extraValue` and `zoneValue`. Those names hide what the code does: it compares the role's server name and server ID against each `ServerInfo`, and sets a flag when both match. I'll rename them to `initParams`, `serverName`, `serverId`, `zoneId` and `transferred`, so the condition reads as a plain statement and the later `if` says what it depends on.

Several calls pass a cast `null`: `(PayInfo)null` and `(UserExtraData)null` as defaults to `sdkParams.get`, `(AccountInfo) null` to `LoginManager.setAccount`, and `(String)null` to `LoginManager.setUserId`. The casts only matter if a plain `null` would be ambiguous. For `sdkParams.get`, the default `new GameParamInfo()` suggests a generic `get(String, T)`, and Java infers `T` from the assignment target. Before I drop the casts I still need to check that `SDKParams.get` has no overloads that a bare `null` could also match. The same goes for `setAccount` and `setUserId` in `LoginManager`. If any of them turns out to be overloaded, I keep that cast, because otherwise the build fails or calls the wrong method.

In the app-detail callback, `appDetail.getAppKey()` is called and its result is discarded. It looks like a plain getter, so removing it should change nothing. I'll confirm that `getAppKey` has no side effect before I delete it. In `buildPayParams`, the guard `sign != null && !"".equals(sign) && !TextUtils.isEmpty(sign)` repeats itself, because `TextUtils.isEmpty` already returns true for both null and the empty string. Reducing it to `!TextUtils.isEmpty(sign)` leaves the same cases: `sign` is still added only when it is non-null and non-empty.

The payment flow calls `AtyMLH5.start(activity,4,url)`. The `4` means nothing unless you open `AtyMLH5`. I'll use the named page-type constant `AtyMLH5.TYPE_PAY` instead. Since only this class is being edited, that constant has to exist already on `AtyMLH5` with the value 4. I'll check this first; if the value differs, the pay page would open in the wrong mode.

I'm deliberately not restructuring anything larger. The nested runnables, the `exitProcess` helpers duplicated between the two logout paths, and the `synchronized` methods stay as they are. Extracting them would touch threading and callback order, and this work is meant to be readability only. Renames stay local to their methods, so nothing outside the class is affected. One thing I'm leaving as it is: `submitRoleData` still calls `data.toString()` right after fetching with a null default. That is an existing behaviour, outside this cleanup.

Because behaviour must stay the same, any test should pin down the observable results. With a valid `PayInfo` and a logged-in user, payment should open the H5 page with the same type and URL as before. `buildPayParams` should include `sign` only for a non-empty value, and omit it for both null and "". `submitRoleData` should take the matched-server branch only when both name and ID match an entry in the account's server list. Logout should still clear the account or user ID and fire the exit or logout callbacks. A clean compile also confirms that every remaining bare `null` argument resolves to exactly one method.